The custom top bar layout renders its left, middle and right titles at the wrong size. A text size set in XML, such as 16sp, comes out much larger than intended on high-density screens, because the value is effectively scaled twice. When no size is given, the fallbacks of 12 and 22 are not interpreted as sp. The sizes the layout user declares, and the intended defaults, should display at the same scale as an ordinary TextView and respect the user's font-scale setting.

Right now the constructor reads each title size with `array.getDimension`, which already returns a pixel value converted from whatever unit the XML used. It then passes that float to `setTextSize(float)`, and that overload treats its argument as sp and scales it again by density and font scale. So a declared 16sp becomes roughly 16 × density pixels, and then gets multiplied by density once more. The defaults of 12, 22 and 12 are handed to `getDimension` as raw pixels. On that double-scaling path they probably happen to look about right, but once the setter is fixed they would shrink to tiny pixel sizes.

My fix is to tell each TextView the value is already in pixels by using `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. I also need to express the defaults in sp converted to pixels through `TypedValue.applyDimension` with the context's display metrics. That keeps a missing attribute at 12sp, 22sp and 12sp. There is also a second route: keep the single-argument setter and divide the read value by the scaled density. I'd rather not, because it round-trips through floats and quietly depends on the sp conversion. Passing pixels straight through is the standard pattern and works for any unit the caller declares, including dp or px.

Colors, titles and the attribute indices stay as they are. I'll need `android.util.TypedValue` imported. A test, probably instrumented, should set a known sp size in XML and check that `getTextSize()` equals the sp-to-pixel conversion of that size. It should also check that the omitted-attribute case yields the 12sp and 22sp equivalents, and it should run at a density other than 1 so that double scaling would show.